The ToastUtils test that checks a toast shown on the main thread reaches the screen is unreliable. It can fail depending on which tests ran before it in the same process. It should pass on its own merits regardless of test order, so real regressions aren't hidden by noise.

Right now aToastShownOnTheMainThreadReachesTheScreen initializes DPServiceProvider, calls ToastUtils.showToast("已保存"), idles the main looper, and asserts that ShadowToast's latest toast text matches. ToastUtils probably goes through SuperToast, which keeps a shared queue. That queue likely outlives a single test, so toasts queued by earlier tests may still be pending. Our toast then waits behind them, and after one idle the latest toast can be someone else's text or nothing at all.

Idling longer or looping until the text appears would only hide the dependency. Clearing the shared state at the start is more direct, so I'll call SuperToast.cancelAll() right after init and before showing the toast. I still need to check whether cancelAll clears pending items as well as the one on screen. The test should still establish that a single toast shown from a clean queue reaches ShadowToast with the exact text.